The mapping from a game item to CardData carries a redundant cast on the tile image URL (`as ImageUrl?`) and an import used only for that cast. The result is compiler warnings and clutter. The wanted outcome is the same card data with that noise gone.

When building the CardData, the mapping takes the tile image from `images.getTileImage()`. It then chains `url?.toImageUrl()` and casts the result `as ImageUrl?`. The safe calls already yield null when there is no tile image or the url is missing, as the comment says. `toImageUrl()` probably already returns an `ImageUrl`, so the cast does nothing and likely raises a "no cast needed" warning. The `ImageUrl` import exists only to support that cast.

I'll drop the cast and the import and let the nullable expression go straight to `imageUrl`. Before I do, I still need to confirm that `toImageUrl()` returns exactly `ImageUrl`. If it returned a supertype, removing the cast would not compile, and the compiler would catch that. Behaviour does not change. A test should check two things: a game with a tile url produces a non-null image url, and a game with no tile image, or a tile with no url, produces null.